The two tabs of the in-factory violation query (the violations tab and the blacklist tab) each contain a full copy of the in-records tab fragment. Each copy has its own view setup, request, progress dialog, error toast, JSON parsing and click-to-detail code. They differ only in which stored procedure they call with which parameters, which row type and adapter they show, and which detail screen a tap opens. Every fix to the shared flow now has to be made three times. I want a single copy of that flow, with each tab supplying only its own differences. Behaviour on screen must stay the same.

Today `VGInRecordsTabFragment` does the whole job itself. `getSearchList` builds a JSON body naming `[dbo].[ps_QueryCars_InHistoryByCarNo]` with the car number taken from `VGOutAndInRecordsHoldActivity`, shows "查询中...", and posts it. `initData` checks `StatueCode` for "200". On success it parses `result` into `VGInRecordBean`s, reports the count through `tabGotData(beans.size(), 0)` and sets a `VGInRecordAdapter`. On failure it toasts `msg`. `ClickOne` starts `VGInRecordDetailActivity` with the tapped bean as the "bean" extra. The violation tab and the blacklist tab repeat all of this line for line: the inflate of `fragment_vgout_records_tab`, the `lv` lookup, the same gateway URL and callback. Only the procedure (`ps_QueryViolateRule_Info` with car number and name, or `ps_QueryBlackCars` with car number), the bean and adapter types, and the detail activity differ.

I plan to keep the flow in this fragment and let the other two extend it. I will carve out three narrow hooks. `query` fills in procedure name and params. `show` parses the result string, reports the row count to the host and sets the adapter. `detail` returns the activity class to open. One option is a new abstract base with the in-records tab as a third subclass. I'm not doing that because it adds a class and changes nothing in practice: the in-records tab stays a concrete fragment with its own `newInstance`, and its current code simply becomes the default hook bodies. `newInstance` moves its Bundle building into a small generic `withParam`, so each subclass's factory returns its own type under the same "param" key. The blacklist tab already used the literal "param", which matches `ARG_TITLE`.

The list field is the awkward part. `beans` is typed `List<VGInRecordBean>`, but `ClickOne` only needs an element it can hand to `putExtra`. Widening it to `List<? extends Serializable>` and making it and `lv` protected lets each subclass store its own rows while the shared click handler keeps working. This relies on all three bean classes being Serializable. They were already passed as extras, so that is probably true, but I'll confirm it on `VGBreakRulesInFactoryBean` and `VGLimitEnranceBean`. `show` keeps a typed local list for the adapter and count, then assigns it to `beans`.

Each subclass still implements its own adapter's `ClickOneListener` and passes `this` to the adapter. That only works if those interfaces declare the same `ClickOne(View, int)` signature as the inherited method, so I need to check them. The shared `initData` now passes `resobj.getJSONArray("result").toJSONString()` to `show`. When `result` is missing this hits a null just as the old parse-then-stringify path did, so error behaviour shouldn't shift. Exceptions thrown from `query` are still swallowed by the existing empty catch, as before.

Other things to change or check. The subclasses must call `tabGotData` on their own host, `VGBreakRulesInfactoryHoldActivity`, and I need to confirm that method exists there with the same meaning. The tab index each subclass passes has to match what that host expects rather than being copied blindly. The base must inflate the same layout the subclasses used, so inheriting `onCreateView` and `onViewCreated` gives an identical view. The violation tab reads both `carNo` and `name` from its host, and that must survive inside its `query`.

A test should check the request body for each tab: the in-records tab sends `ps_QueryCars_InHistoryByCarNo` with the car number, the violation tab sends `ps_QueryViolateRule_Info` with car number then name, and the blacklist tab sends `ps_QueryBlackCars` with the car number. It should also check that a canned success response fills the right adapter and reports the right count to the host, that a tap opens the tab's own detail activity with the tapped row under "bean", and that a non-200 response still toasts the message.